The provider for UserContract lives in app.splashmodule as UserContractFactory, even though both the splash component and the application-wide component depend on it. Placing a shared user binding inside a splash-specific package is misleading. It also ties the application graph to splash code. The user contract provider should move to a shared injection location, so any component can wire the user contract without reaching into the splash module. The argument list and the behaviour at each call site should stay exactly as they are.

Two components build a UserContract right now, DaggerSplashComponent in createUserContract and DaggerApplicationComponent in userContract. Both do it by calling the static UserContractFactory.provideUserContract from app.splashmodule. Each call gets the network and domain schedulers from schedulerModule and constructs a fresh UserRepository plus the API and client-key mappers. It pulls RestApi and Gson from coreComponent through Preconditions.checkNotNullFromComponent, takes the cached UserDao from userDaoProvider, and gets encryption services from sharedPreferencesModule. Nothing about that wiring is wrong. The trouble is where it lives. A splash package owns a binding that the application graph also uses.

I'm moving the provider to app.injection under the name UserProviders and keeping the same provideUserContract signature and parameter order. That way each call site changes only in its import and the class it references. I'm not duplicating the factory per component, and I'm not folding it into something splash-specific like SplashViewModelProvider, because either would leave the shared binding tied to one feature. I'm also leaving AppConfigContractFactory and TicketContractFactory where they are. Only the user contract is in scope here.

Other places still need checking. The old class in app.splashmodule probably has to go or be emptied. Any module that referenced it, and anything else importing UserContractFactory, needs the same switch. The argument order matters because several parameters are mapper types that differ only by name. A test should build the contract through the new provider and confirm it produces a working UserContract from the same inputs. Both components should compile and resolve UserContract without any dependency on app.splashmodule.